In the training-plan tab, the presenter and its contract use meaningless parameter names such as paramString, paramInt, paramArrayList and paramTrainingPlanView. This makes the plan-detail call and the view callbacks hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

Today TrainingPlanTabPresenter's private constructor takes paramTrainingPlanView and passes it to super. openPlanDetail(paramString, paramInt) starts TrainingPlanDetailActivity with the first value under the "ID" extra and the second under "type". The contract's TrainingPlanView.showPlans and TrainingPlanPresenter.openPlanDetail use the same generic names. You can only tell what the arguments mean by reading the intent extras, which is why callers can confuse them. The fix is a pure rename: view, id, type, and plans for the list. I am not changing the signatures or types, which would ripple to callers.

I will update the interface and the implementation together so the names match across the contract. The extra keys "ID" and "type" stay exactly as they are, because the detail activity presumably reads them by those strings. Implementers of showPlans elsewhere probably still need a look for consistent naming, but Java does not require it. No behaviour changes, so existing tests only need to keep passing. A check could assert that openPlanDetail puts the given id and type under "ID" and "type".